When the mail list is sorted by conversation, moving a conversation row to another folder from the edit bar, and undoing that move from the toast, should act on every mail in the thread and not just one. Today a conversation can end up split across folders. Both the move and the undo must cover the whole thread.

Right now the bar's move in MainScreenBodyContent calls MainViewModel's move, which always goes through moveMailsToFolder, and the toast's undo always calls cancelMoveMails. In the list by conversation, each row stands for a whole thread, but these calls treat the MailIDs as single mails. So the other mails of the thread probably stay where they were. Delete already solves this with deleteThread, which groups by folder, moves each thread's mail SNs on the server, and then updates the thread's folder locally. I'd rather generalise that into a moveThread taking a target folder, with deleteThread becoming moveThread to folder 4, than write a second copy. Undo gets a matching cancelMoveThread that sends the threads back to the folders their MailIDs name.

The view model takes a byThread flag, which the screen sets when orderType is SortOrder.Conversation. The same flag chooses the undo path, so undo matches whatever the move did. The flag defaults to false, so other callers keep the old behaviour. The test delivers two mails in one conversation and moves the row to a new folder. It checks that both land there, then that undo brings both back to folder 0. It cleans up afterwards because another test counts the inbox.